The task-work screen tests (rating, reporting, supplementing a task) drive the UI by calling performClick on views fetched by resource id. They also set a radio button's checked state directly and fire a list item click by position with no row view. So a test can pass even when the button's label is wrong or missing, or when the view is hidden or could not be pressed. The tests should press controls the way a person does: by the text shown on screen, or as a real tap where a control has no text.

Today these tests find each control by id and call performClick on it. In the rating test, the two star bars are clicked through views tagged 4 and 5. The "normal" rating is chosen with setChecked(true) on the RadioButton, and submit_bt is clicked directly. The report test clicks btn_submit and tv_report_type_title by id. It picks a reason with performItemClick(null, 1, 1), which passes no row view and a bare position. The supplement test clicks btn_reward twice for the owner and once for another user. None of this checks what the user sees. An id survives a label change, and a bare performClick or setChecked skips whatever the framework does for a real press.

The flows themselves are sound. What is missing is any link between each action and the text a person would aim at. I want every press that has a visible label to go through that label. Then a renamed, blank or hidden button fails the test where it happens, not further on as a puzzling assertion. The sibling test class for witkey jobs is moving the same way. It taps "大厅", "我要投标", "确定" and "固定金额" by text, and taps a recycler row by title without measuring and laying it out by hand. I should use the same ScreenText helpers here so the suites read alike.

So I map each id to its label. submit_bt becomes "提交评价" and the "normal" radio becomes "中评". The report screen's submit button becomes "提交". The type selector becomes its placeholder "请选择举报类型", and the reason list row becomes "广告或欺诈". btn_reward becomes "提交补充". The star views have no text, so for them I use the overload that takes a view. That still routes through the helper rather than a raw performClick. The remark EditTexts keep their setText calls, since typing is not a tap.

The labels need care. "提交" is a prefix of "提交评价" and "提交补充", but those sit on other screens, so a whole-text match is enough. I should still check that tap matches the whole text and not substrings. For the list, the reason row has to exist as a laid-out child holding "广告或欺诈". The witkey change drops the manual measure and layout for its recycler, so the helper probably handles layout itself. That needs confirming for a ListView inside a PopupWindow content view. The rating test first checks that the submit button starts disabled and turns enabled only after both star bars are set. I keep those assertions on the button view. Tapping "中评" has to pass through the radio's own click handling, so the score text check of "96" still tests the real listener. I also need to check how the helper treats a disabled target, since a tap on one should probably fail loudly rather than pass.

Nothing else in these flows should change. The activity intents, the logins, the waits on isFinishing and on toast text, and the result codes stay as they are. Those are 100 for the rating and supplement flows and 198 for the report flow. So do the negative cases: "您已评价过该任务" on a second rating, "请选择举报类型并填写说明" on an empty report, "需求描述内容不得少于5个字" for a short supplement, and "只能补充自己发布的任务" for a non-owner.

After the change the tests should pin down two things. Every labelled control can be found by its on-screen text and pressed. The same results, toasts and finishing behaviour follow as before. If a label disappears or changes, the failure should name the missing text, which is the point of the exercise.